The run method of IndexBuildTask is hard to read because its local variables carry meaningless or misleading names: recRefeList, recv0, localObject1, localThrowable3, localIterator, a catch variable spelled "ignoe", and a catch called localIOException that really catches any Exception. Anyone debugging the index build has to decode what each one holds before understanding the flow. I want the method's locals to have clear, descriptive names that say what they hold, while the index build behaves exactly as it does today. This is a readability cleanup only.

The run method builds the index in two phases. First it loads settings through SettingsDao with the value 100000, asks IndexManager to create a list of RecordClass objects from the indexer and those settings, and submits one task per record class to a fixed thread pool sized to that list, then waits up to a day for the pool to finish. Second, it opens an IndexWriter in CREATE mode with a 1000 MB RAM buffer on the indexer's store directory, merges all per-class directories into it with addIndexes, closes the writer through a hand-written try/finally that attaches a close failure as a suppressed exception, and then disposes the directories, stopping after the first when flags is null, before calling System.gc.

The logic is fine to follow once the names are decoded, but the names get in the way. recRefeList and recv0 say nothing about holding record classes; percentMap suggests percentages when the map comes from a settings load; localObject1 is really the primary exception from addIndexes; localThrowable2 is the exception from close; and the outer catch named localIOException catches any Exception, so the name misstates its type. The misspelled "ignoe" is just noise. I will rename these to recordClasses, recordClass, settings, iterator, writerConfig, writer, primaryException, e, closeException, directory, and ignored for both swallowed exceptions.

I am deliberately limiting this to renames rather than also converting the manual close handling into try-with-resources or replacing the explicit iterator with an enhanced for loop, even though the code's shape invites both. Keeping control flow byte-for-byte equivalent means the cleanup can be reviewed by eye with no risk of changing when the writer is closed or which exception surfaces. The raw Map type, the empty catch blocks, and the early break when flags is null are also left as they are; whether any of those deserve attention is a separate question that needs its own look, not something to fold into a naming pass.

The main hazard in renaming is collisions and shadowing. Using ignored in two catch blocks is fine because each is scoped to its own block, and e inside the inner catch does not clash with anything in the enclosing try. directory differs from the type Directory only by case, which Java treats as distinct. I still need to check that the class has no fields named writer, settings, recordClass, or recordClasses that the new locals would shadow, since the method already refers to fields like connection, options, overwrite, compact, indexer and threadNameFormat without a this prefix. No other file references these locals, so nothing else needs to change.

Because behavior must stay identical, a test should pin down the observable outcome: after run completes, the target index store contains documents merged from every per-class directory, and, when flags is not null, each of those directories has been passed to IndexManager.disposeDirectory. A test forcing addIndexes to throw and close to throw would confirm the close failure still ends up as a suppressed exception on the primary one, even though the outer catch then swallows it.